The cargo board has a scrolling marquee strip at the top, and it does not yet reflect cargo that owners have paid to pin. An owner who buys a top placement should see that cargo run on every driver's board. The line reads route, then "整车 /一装一卸" and so on, and tapping it opens that cargo's details. Until any pin is paid, the strip should show "置顶每日可曝光24小时!" and do nothing when tapped. Pinning is a paid feature, so the board has to deliver what was bought. A test should cover both states end to end.

Today the test helper `api` posts JSON to the backend and reads the whole reply as text with a Scanner. It passes if the text merely contains `"code":0`, and it returns nothing. `post` builds a cargo and calls `saveCargo` through it, so the test never learns which cargo it just created. That was tolerable while tests found the cargo through the UI. For example, `ownerConfirmsTheDriverWhoCalled` pulls `cargoId` out of the intent that `callOwner` produces. To order a pin I have to name the cargo (`getTopChargeAliPayParams?chargeId=1&topChargeId=...`), so the id has to come straight from the save call.

I'll have `api` parse the reply as a JSON object and assert that `code` is exactly 0, using the whole reply as the failure message. A substring check is looser than it should be, and a parsed object lets me read `data`. `api` will return `data` as a string when it is a primitive and null otherwise. Save answers carry an id, while other calls may carry an object or no `data` at all, and those callers simply ignore the result. `post` then returns what `saveCargo` answers. That lets `ownerConfirmsTheDriverWhoCalled` take the id from `post` and call `callOwner` only for its side effect. This is simpler than going through the intent, though it no longer checks that extra. The Scanner import goes away, and JsonParser and InputStreamReader come in.

The new test, `cargoPinnedByAPaidOrderRunsOnTheMarquee`, pins down both states. An owner logs in on tab 0, posts a cargo from 440106 to 440304 and places the top-charge order without paying. A fresh driver then logs in on tab 1 and opens the board. First the marquee should settle to exactly one child reading "置顶每日可曝光24小时!", and clicking it should start no activity. Next, the test fires a payment notice for the owner's last trade number and refreshes the XRecyclerView. The first marquee line should then start with "天河区->福田区 整车 /一装一卸 ". Clicking it should open CargoDetailsActivity with the same cargo id that `post` returned.

The edge cases are the unpaid order and the moment of refresh. An order that exists but has no payment notice must not pin anything, which is why the placeholder is asserted after the order is placed. The placeholder must also not be clickable into a details screen with an empty id. After payment the marquee only has to update when the board reloads, so the test drives the pull-to-refresh and does not expect a live push. I check only the prefix of the pinned line, because the rest probably carries the packing marker or times that vary between runs.

Beyond this file, the board screen needs to fetch the pinned cargo list, probably alongside its list refresh. It needs to render the placeholder when that list is empty and wire clicks to CargoDetailsActivity with `cargoId`. The test server needs a way to record the trade number of an owner's top-charge order and to accept a simulated payment notice; the test calls these `lastTradeNo` and `payNotice`. Whether the backend's pinned-list endpoint already exists still needs a look.

I rely on `waitFor` for both states because loading is asynchronous. I read `marquee.getChildAt(0)` only after the child count has reached one, and the second wait keeps polling until the text starts with the pinned route's prefix.